The parameter names in the Mdm metadata classes are misleading. In MdmDerivedMeasure, the constructor's short argument is called "transaction" although it carries the persistence type. The second argument of getPropertyXMLTag is called "uri" although it is a version. The visitor's pass-through argument is called "object". Rename these so each one says what it holds, keep them consistent with the related Mdm classes, and leave behaviour unchanged.

The MdmDerivedMeasure constructor takes a name, a short and a cube, and passes all three straight to MdmMeasure. The short is named "transaction". The other classes I'm aligning, such as MdmCube and MdmDimensionCalculationModel, are moving to "persistenceType" for that slot, and level ID generation already reads a persistence type from the reader. So "transaction" misdescribes the value.

getPropertyXMLTag calls the second argument "uri". Elsewhere the same method names it "tag", which is just as confusing; the agreed meaning is a version. In acceptVisitor, the parameter named "object" is only forwarded to the visitor. Calling it "aux" makes clear it is an opaque extra argument and not the object being visited.

I'm renaming only, not changing types or order. Reordering the constructor parameters could silently break callers, because two String or short arguments could swap without a compile error. The dispatch logic stays exactly as it is. An Mdm11_ObjectVisitor still gets visitMdmDerivedMeasure, and any other visitor falls back to visitMdmMeasure.

Subclasses and callers in other files should probably get the same names, so I'll check them. There is nothing new to test. The existing visitor tests should still pass, including the non-Mdm11 visitor receiving visitMdmMeasure, and XML property lookup should still work.